When a tamed golden tamarin's owner clicks it, it reports that it is sitting, but it does not actually stay put. Anything that gives it a path can still walk it away from where it was told to sit. A sitting pet should hold its position until its owner clicks it again. Otherwise sitting is purely cosmetic, and players cannot park the tamarin anywhere.

Today the owner's click flips both the tamarin's own isSitting flag and the vanilla ordered-to-sit state (m_21827_), and clicking again clears both. The existing test only checks those flags. Nothing seems to stop navigation while they are set. The likely cause is that no goal with movement flags is holding the tamarin down, so a path given to its navigation, or a wander goal, still moves it. I could patch this by hand: cancel navigation in tick, or check the sit flag in every movement goal. The cleaner fix is to register vanilla's SitWhenOrderedToGoal at a high priority. It stops navigation when it starts and claims the move and jump flags, so lower-priority movement goals cannot run.

That goal has its own conditions, such as being tame and on the ground, so the test should be set up on flat sand. The test should order the tamarin to sit, then give its navigation a path to (8, 64, 8) and tick for a long time. It should then assert that SitWhenOrderedToGoal is running and that X and Z are still exactly 0.5. After that, a second click should clear both sit flags.